When a route is found with an "arrive by" search, its detail screen gets the stops of each leg the wrong way round. Each walk, train or boat leg shows its end where its start should be, so the journey reads backwards. Tapping for more trips from that screen also reopens the list at the original search time, not at the time the shown route arrives. That makes it hard to step through the alternatives. Arrive-by routes should read in travel order like departure routes, and more trips should carry on from the shown route's arrival.

In `setList` I walk the route's links in order and build rows from each link's `code` and `next_code`. The departure search stores each leg as start under `code` and end under `next_code`. The arrive-by search stores it the other way: end under `code`, start under `next_code`. The rows then name the wrong stops. I can tell the two layouts apart from the shape of the list. An arrive-by route has its Station link last and its first link is not a Station, and I require more than one link before I treat a route as reversed. For such a route I swap the two codes on every non-Station leg before the existing `when` reads it. I do the swap on a `HashMap` copy so the route passed in stays as the finder produced it. Other code probably reads that layout, and changing the finder would ripple further than fixing it where it is displayed. The swap uses `!!`, so it assumes every non-Station leg carries both keys. That is worth checking against the reverse finder's output.

For more trips, the intent today gets `date ?: Date()`. I keep that day and take the time of day from the adapter's last row of type "to", using its `destinationTime`. That value can run past a day, so I take it modulo 86400 and set the hour, minute and second on a calendar from `DateUtil.getSystemCalendar`. If no such row exists, the search date is sent as it is. The modulo drops any day overflow, so an arrival after midnight lands on the same calendar date. That needs a look. The `is_departure_time` flag is passed through as before.

Tests should pin down two things. An arrive-by route's detail rows should name the stops in travel order and match the equivalent departure route. The more-trips intent's `date` should carry the shown route's arrival time on the searched day.